The code reaches the current app's settings through many differently named accessors on Settings: getCurrentApp, getConfig, getCurrent, getUserSettings, getGameSettings, getVersionInfo, getOptions and gameCode. A reader cannot tell whether these return the same object or different ones. Callers should all go through one accessor for app settings, so the lookup is consistent and easier to follow. Behaviour should stay exactly the same.

In PromoView, loadIcons swaps the badge to "base/rating.png" when mode is 0 and the current app's id is 1. The mode-cycling code skips mode 2 when ads can show or the app lacks halfCostOffer, skips mode 3 when ads can show, and skips mode 0 for app 33. The badge check and the mode 2 and mode 0 skips go through Settings.getCurrentApp(). Other screens read id, mode, variant, versionCode, coinMode, profile, useAlternateText and isPremium through several other accessors. I am moving every caller to the single Settings.getAppSettings(). This is a pure rename at the call sites, so conditions and the order of the skips must not change, including how the skips cascade.

The risk is that some old accessors may not return the same object. In PackScreen, reportPack passes getGameSettings().profile and getUserSettings().profile as separate arguments. After the change both come from getAppSettings(), so I need to confirm those values really were identical. I will also check that getAppSettings exposes every field and method the callers use, and that no remaining callers use the old names. A test should pin the badge choice for app 1 and the mode skip sequence for app 33, both with and without ads.